The Dagger factory for the picture-in-picture controller null-checks its provided value through an unclear helper class, `g`, from a Crashlytics-internal package. It should use the standard Dagger null check instead, so the factory no longer depends on unrelated internals.

Today `JazzServiceApiModule_ProvidePipControllerFactory` calls `JazzServiceApiModule.INSTANCE.providePipController(context, deviceFeaturesProvider, pipProvider)` and passes the result to `g.f(...)` before returning it. The name `g.f` says nothing about what it does. Judging by where it sits in a provides-factory, it is probably a null check. It also pulls a dependency from `com.google.firebase.crashlytics.internal.common` into DI wiring. That package is internal to another library, and its contents could shift under us. Many sibling factories have the same pattern, some using `g.f` and others `androidx.cardview.widget.a.e`, so I am aligning them all.

I am replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger's own generated factories use, and its failure message identifies a null returned from a @Provides method. I prefer it to a plain `Objects.requireNonNull` because its wording explains the cause. The controller should still be returned unchanged when it is not null. A test should pin down that a null from the module fails fast, and that a non-null controller passes through as-is.